Two money screens misbehave on edge amounts. On the recharge screen, typing only a decimal point should not count as an amount, and the recharge button should stay disabled. A wish saved with a target of 0, which the wish form accepts, should still open the make-money screen normally and show "离愿望目标还有￥0" instead of failing.

I still need to read the recharge screen's watcher on money_input. It probably enables bt_recharge whenever the field is non-empty, or passes the text straight to a number parse. A lone "." is non-empty but is no number, so the button comes on, or the parse throws once the value is read. I will make the enable check depend on the text parsing to an amount above zero, and treat text that does not parse as no amount. That is better than only adding a special case for ".", because it also covers other partial input. The existing flow where "20" is typed and a pay mode is picked must behave as before.

For MakeMoneyActivity, a wish amount of 0 is in range for the form, which takes 0 to 20000. The progress code probably divides what has been earned by the target, and a zero target gives NaN or an exception that kills or finishes the screen. I will check for a zero target before computing the ratio, show the progress as complete, and give the remaining amount as ￥0. The tests should check that the button stays disabled after typing ".". They should also post a wish of 0, start MakeMoneyActivity, and check that it is not finishing and that its text contains "离愿望目标还有￥0".